Every test using the fake quote server has to redirect the app to it and then remember to undo that redirect before stopping the server. If a teardown forgets, later tests still aim at a dead server. Stopping the server should be enough to put the app's quote endpoint back.

Right now each quote test calls pointApp after QuoteServer.start and then calls unpointApp right before stop, either in an @After method or in a finally block such as the one in upperAndLowerPriceAlertsFollowTheStocksQuote. Correct cleanup depends on each test keeping those two calls paired. That pairing is repeated across many test classes, and nothing enforces it. I want QuoteServer to remember that it redirected the app and undo the redirect inside stop. I am renaming the call to pointAppHere so every call site is touched and reviewed, rather than the old name quietly gaining new semantics. Then every teardown can drop its unpointApp line and just call stop.

Inside QuoteServer, stop has to restore the previous endpoint only when this instance actually pointed the app. A server that was started but never pointed should leave the app alone. Calling stop twice should not restore twice. The restore also has to run even if shutting the socket down fails. The remaining test files that call pointApp or unpointApp need the same edit. A focused test should check that after stop the app no longer targets that server's address and is back at its earlier endpoint.